The new-message test only ever sends with the starred account that the form prefills. It never checks that a user can open the account field, pick a different account, and see that choice land in the form. It should cover that path.

Today aMessageIsSubmitted in NewMessageTest opens the form, leaves the prefilled starred account alone, then types a phone number, picks a topic, and fills in subject and message before submitting. The account selector behind eltServiceAccount is never exercised. A break in opening the account list, choosing an entry, or carrying the choice back into the form would go unnoticed. I want the test to do what a user might: tap the account field, wait for the list to show "18 Shore Drive", tap it, and confirm with "Done".

The list appears asynchronously, so I wait with host.waitFor rather than tapping at once. After "Done" I check two things in one wait: that the list view rcvAddressList is gone, and that some text containing "18 Shore Drive" is on screen. Checking only the text could pass while the picker is still open, because the address sits in the list itself. I put the choice before the phone number so the rest of the flow runs on the chosen account. I also update the class comment to mention that the other account is chosen.